The timeout wrapper around ad listeners no longer lines up with the listener contract and the reporting helper it relies on, since the error callback and reporter entry points now go by different names. It needs to implement the current error callback, so timeouts and load errors still reach the caller. Failure and error reports must still carry slot, index, request id, placement and elapsed time.

TimedAdCallback wraps another AdListener with a timeout. When the timeout handler fires, it reports a timeout through AdReporter and passes an error message to the wrapped listener. onFailed records a failure along with the elapsed time since startTime. The error callback reports the message with the elapsed time, clears pending timeout messages unless timedOut is already set, and forwards the message. Today the error callback is implemented and invoked as onError3, and reporting goes through AdReporter.reportFailure and reportError. The listener interface and the reporter now use other names (onError, recordFailure, reportErrorMessage), so this class has to follow them. Other classes such as ViewAttacher already call callback.onError.

The fix is a rename and nothing more. The @Override method becomes onError, both forwarding calls (in the timeout runnable and in the error path) call listener.onError, and the two reporter calls switch to recordFailure and reportErrorMessage with the same arguments in the same order. I am not touching the flag handling, the timedOut guard or the null checks on callback. Every other AdListener implementation and caller in the project probably needs the same rename, and that still needs a search. A test should check three things: an error before the timeout reaches the wrapped listener's onError exactly once, a timeout delivers its message through onError, and a late error after a timeout is not forwarded again.